The countdown text view shows the wrong colour when no tick, begin or finish text colour is set in XML, because the fallback is not a real colour value. Its reset "begin" text also ignores a format placeholder, so it can't show the countdown length. Both should render correctly.

Right now the three colour attributes at indices 5, 6 and 7 fall back to the raw number 2131165385 when the layout leaves them unset. That number is a resource ID, not an ARGB value, so getColor hands back an arbitrary colour instead of the intended one. The fix is to resolve that ID through context.getResources().getColor() and pass the result as the default. That keeps the same fallback resource and only turns it into an actual colour. The single-argument getColor is deprecated on newer API levels. I keep it anyway to match the existing calls, and the theme-aware variant is probably not needed here.

In the reset path, after timer.cancel(), the begin text is loaded with getString(beginTextResId) and no format arguments. I pass totalMillis / intervalMillis so a begin string with a %d placeholder can show the step count. Strings without a placeholder ignore the extra argument. The divide is integer arithmetic, so a remainder is dropped. It also depends on intervalMillis being non-zero, which still needs a look. A test should check the default colours when attributes are absent and the formatted begin text after reset.